When someone invites me to a "go together" task whose destination name contains a comma, such as "Yu Garden, Huangpu", the shared map does not work properly. Depending on the map in use, the target marker loses its name, shows the raw task info, or the screen fails outright because the coordinates are read from the wrong parts of the info. Accepting an invitation to such a place should open the map with the full place name and the right target position. When the inviter ends the task, the map should still report it and close as usual.

A task's info string has the form {"Desc":"name"},lat,lng. Every consumer currently splits it on commas and assumes the name never contains one. In GaodeMapLayout, any title with more than one comma piece has its description cut from titles[0], between the first ":" and the first "}. With a name like "Yu Garden, Huangpu", the first piece ends after "Yu Garden" and has no closing "}, so indexOf returns -1 and substring throws. Wasthere_Activitytest takes infos[1] and infos[2] as latitude and longitude, so it would try to parse " Huangpu\"}" as a double. GoogleMapLayout only extracts the label when there are exactly three pieces, so it falls back to showing the raw JSON-ish title.

The root cause is that the piece count is being used to decide whether the string is a task info. A bare place name that contains commas, which SelectLocationActivity passes, also has more than one piece. It would then be misread in the same way, or have its words parsed as numbers. The reliable marker is the leading "{", because task info always starts with the JSON fragment. So I want each of the three places to test title.startsWith("{") and then work on the whole string instead of the first comma piece. The description is everything between the first ":" and the first "}. The coordinates are the last two comma pieces, infos[length-2] and infos[length-1], because the name sits before them and can add any number of commas.

I could parse the leading fragment as real JSON, or split with a limit from the right. But the existing code already uses indexOf on ":" and "}, and keeping that extraction while widening it to the whole title is the smallest change that covers all three readers consistently. Taking the last two parts for coordinates works whatever the name contains. A name that itself includes "} would still confuse the extraction, but that is far less likely than a comma, and I am not trying to solve general escaping here.

Anything that does not start with "{" is shown as-is, commas included. In Wasthere_Activitytest, such a string no longer overrides selectedLat and selectedLng, so a bare name from SelectLocationActivity keeps the coordinates passed as extras. That matches what the comment there says should happen. It is worth checking whether anywhere else in the project reads task info by comma position, because the same assumption probably appears there too.

The test should follow the real path. Bob creates a together task through CreateTasks.CreateTogetherTask with info "{\"Desc\":\"Yu Garden, Huangpu\"},31.227236,121.492094". Alice is on TasklistActivity, with the ActivityManager shadow reporting it as the top task. A push broadcast arrives with the info escaped inside the payload, and the invitation dialog reads "\"bob\" invites you to share locations". Accepting opens the map. The user strip should then hold four entries: all, the target, me and bob. The first marker's title should start with "Yu Garden, Huangpu;", and its latitude should be 31.227236 within 1e-9. Alice should also be recorded as invited to the session.

Finally, the test should confirm that the lifecycle still works past the parsing. When bob ends the task through Api.endTask, a new dialog should appear showing dialog_connectserver_fail. Its positive button should lead to a further dialog, and confirming that one should leave the map activity finishing. This shows the comma in the name does not break anything after the marker is placed.